The difficulty observer in the game options dialog updates the difficulty bar, the Easy/Normal/Hard labels, two icons and a word score value. The locals holding these views have generic names such as imageView and imageView2. From the code alone you cannot tell which icon is turned on or off for each difficulty. That makes the per-difficulty rules easy to misread or swap by accident. I want each local named for the view it holds, so the rules can be read straight from the code. What the dialog shows for any difficulty must not change.

Today onChanged looks up several views from gameOptionsDialog.rootView. It records lastDifficulty and sets the SeekBar progress to difficulty - 1. It then grabs the description LinearLayout, two ImageViews and a TextView_Evlezo. The ImageViews come from gameOptions_ivDifficultyFirstLetterIcon and gameOptions_ivDifficultyCategoryIcon, and the text view from gameOptions_tvDifficultWordScoreValue. Those three locals are called imageView, imageView2 and textView_Evlezo. Their names say only what type they are, not what they show.

That matters most in the branches. For the first branch both icons are enabled and gravity is START. In the nested branch under difficulty != 2, both are disabled and gravity is END. For 2 the first icon is enabled, the second is disabled, and gravity is CENTER. Reading "imageView.setEnabled(true); imageView2.setEnabled(false)" forces me back to the findViewById calls to learn that the first-letter hint stays on at Normal and the category hint goes off. The score line has the same problem. It writes WordStats.getWordScore(difficulty) into a view whose name says nothing about a score. The same kind of generic naming (intValue, arg0) shows up in other screens in the same effort, and this observer is one piece of it.

I will rename the three locals to firstLetterIcon, categoryIcon and wordScoreView. I keep each findViewById call and resource id exactly as is, and I update every use in the three branches and on the score line. I considered a bigger cleanup. The three setTextColor calls are repeated in every branch and could go into a helper. The views could also be cached on the dialog instead of looked up on each change. Both would change structure along with the names. That makes it harder to check that nothing visible moves, so I keep this pass to renaming only. The linearLayout local is reasonably clear, so I leave it alone.

Edge cases need no new handling, because no logic changes. The comment notes that only 1, 2 and 3 restyle the labels and icons. Any other value still updates the bar and presumably the score text. That flow stays as it is. The unchanged comment near the end refers to nv and viewModel.difficulty. I am not touching the parameter in this pass, but I should check whether that comment still matches the method's parameter name. The main risk in a rename like this is swapping the two icon names by mistake. That would silently flip the Normal case, so I will check each new name against its resource id.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling renames elsewhere, such as playerId, errorDescription, letterView and score, are independent. I will compile the whole module once to confirm that no old name is left behind.

A test should pin the visible result for each branch. For 1, both icons are enabled and the layout gravity is START. For 2, the first-letter icon is enabled, the category icon is disabled, and gravity is CENTER. For the branch that ends at END, both icons are disabled. In every case the score view holds String.valueOf(WordStats.getWordScore(difficulty)) and the SeekBar progress is difficulty - 1. The test should check the views by resource id, not by local name. Then it catches a swapped rename and is not tied to the names themselves.